When a user switches the Microsoft translation target from Chinese to another language, the earlier Chinese target is never removed. The translation engine keeps returning Chinese alongside the new language, and the shown translation can be the stale Chinese one. After switching, only the new target should be shown.

When the language is changed, MicrosoftAsrManager removes the previous targetLanguage from the SpeechTranslationConfig and then adds the new one. A Chinese target such as "zh-CN" is not added under that name, though. The branch that checks for "zh" or "cn" suggests it is registered as "zh-Hans". The removal uses the raw stored value, so it asks to remove "zh-CN", which was never registered. "zh-Hans" therefore stays in the config, and results carry both translations. I fix the removal so it applies the same mapping as the add: any target containing "zh" or "cn" removes "zh-Hans". I am not changing what gets stored, because the stored value is probably used elsewhere as the user-facing code.

The test sets the target to "zh-CN", then to "de", and feeds a TranslatedSpeech result with both "de" and "zh-Hans" entries. I put these in a TreeMap so the iteration order is fixed and "de" comes first. It asserts the reported result is "hello|hallo".